The biometric login helper does not build against the app's resources. It imports its `R` class from a package that is not the app's, and it reads every string through names like `G0`, `t0`, `v0`, `C0`, `F0`, `G` and `I`. Nobody can tell which preference key, cipher key name or toast message each one means. The helper should resolve its strings from the app's own `R` under names that describe them, while reading and writing exactly the same stored entries as before. Users who already saved fingerprint credentials must still be able to sign in.

BiometricManagerHelper gets every string it needs from resources. The ciphertext wrapper is persisted under two hex-encoded names. `removeFingerPrintData` opens a secured preference file and removes four hex-encoded entries. Both the encryption and decryption prompts take their Keystore key name from one resource. The `canAuthenticate` path shows one of two toast messages. All of this goes through `k6.R` with short identifiers, so the meaning of each string lives only in the resource files. The import also does not line up with the app's resource package. Other code in the app, such as RegistrationFragment, imports `com.reflexisinc.dasess4110.R`.

My plan is to switch the import to `com.reflexisinc.dasess4110.R` and give each reference a descriptive name:
- the wrapper is persisted under `key` and `iv`;
- the preference file is `shared_pref_key`;
- the four cleared entries are `user_name`, `url`, `domain_key` and `are_login_credentials_saved`;
- the Keystore alias is `biometric_key_name`;
- the toasts use `biometric_not_supported` and `biometric_none_enrolled`.

I am renaming rather than keeping the short names with comments, which is what the current KDoc effectively does. A comment does not stop someone from passing the wrong id. I also update the KDoc on `removeFingerPrintData` so it names `biometric_key_name` instead of `F0`.

The edge case that matters is persisted data. Every preference and wrapper key here is `StringHex.toHex` of the resource's value, not its name. So the string values behind the new names must be byte-for-byte the values that stood behind the old ones. The same holds for the Keystore alias. If `biometric_key_name` resolved to a different string, `getInitializedCipherForDecryption` would look up a key that does not exist, and existing ciphertext could no longer be read back. The same care applies to the preference file name, or `removeFingerPrintData` would clear entries in a file nothing else reads. Encryption and decryption must keep using the same resource, which they do after the rename. The cipher key stays untouched by `removeFingerPrintData`, as before.

Outside this file, the string resources need to exist under the new names in the app's resource files, with the values carried over. I still need to check whatever else refers to the old identifiers. The code that reads back `user_name`, `url`, `domain_key` and the saved-credentials flag probably uses the same resources and should be renamed in step, so writers and readers agree. The two toast strings likely have translations, and those have to move with them.

A test should pin down a few things:
- Saving credentials and then decrypting them again uses the same key name and the same persisted wrapper entries.
- After `removeFingerPrintData`, all four entries are gone from the secured preferences while the wrapper entries remain.
- Each `canAuthenticate` error branch shows the intended message.
- Ideally, a check compares each renamed resource's value against the value previously stored, so a stray edit to a value is caught before it strands users' saved logins.